The banner view constructors look up their child views through a throwaway local View and an explicit cast, and each file pulls in an import just for that. This is noise in simple code. Make the lookups read directly as typed assignments, with no change in behaviour.

In BannerBeanListView the constructor inflates layout_big_image_sticker_list with attachToRoot set to true, then calls findViewById for banner_bean_list, keeps the result in a local View, and casts it to RecyclerView before assigning the field. The generic findViewById infers its type from the assignment target, so the local, the cast and the android.view.View import add nothing. The simpler form is to assign findViewById straight to recyclerView. The lookup still runs after inflation, so the comment about attachToRoot still holds. A wrong view type still fails at runtime either way.

HeadBannerView has the same pattern for head_banner and its Banner field, so I am making the same cleanup there. The other view classes in this package probably need a look for the same pattern. A test only needs to confirm that getRecyclerView returns the inflated banner_bean_list view and is not null.